The test peer that plays a classroom participant can only connect to a meeting server on the loopback address 127.0.0.1. A new scenario needs it to reach a server on another local address: a teacher's PC joins a meeting server bound to a different host, and a phone assistant remote-controls that PC. The test also has to read PDUs that the server sends to that PC after it joins, not only the join answer. Without both abilities, the assistant and photo-sending flow cannot be exercised end to end.

Right now the ClassroomPeer constructor opens its command link through link(port, '1'), and link always builds a Socket to 127.0.0.1. It sends the join PDU, then reads command-link frames in a loop: a two-byte prefix, a little-endian 16-bit length, and the data. It skips the first data byte and waits until a PDU's command is 0x8202. From that PDU it takes the user ID at offset 6. Only after that does it open the video link with type '5' and send the 22-byte keepalive. The loop has no timeout, and its logic serves only the join answer.

I want a host parameter on link and a new constructor that takes the host. The existing constructor stays and delegates to it with 127.0.0.1, so current callers don't change. I will lift the frame loop out into a method, receive(int pdu), that returns the next PDU with the given command as a little-endian slice. The join then becomes receive(0x8202).getInt(6), and a test can also call receive later to wait for whatever the PC is sent, such as remote-control messages. I keep the loop in one place rather than copying it for each new command.

Two details need care. The loop throws away every PDU that doesn't match, so a caller has to ask for a command before an earlier one arrives that it would need later. Each call also wraps the socket's stream in a fresh DataInputStream, which is fine because that wrapper does no buffering. I'm adding a 20-second socket read timeout so a missing PDU fails the test rather than hanging it. A test should check that the peer joins on a non-loopback local host and gets a nonzero userID. It should also check that receive hands back a later PDU sent to the PC.